On the install-district screen, the space count should follow the park-number field as the collector types. Typing one number should show a count of one, and clearing the field should drop it back to zero. Otherwise the screen shows a stale count after the number is deleted. The existing collector test should pin this down.

The collectorPicksDeviceModelsAndDistricts test already checks a district, presses 确认 with no space numbers, and expects the toast 请输入至少一个车位号. It then fills parkNo with "1  2" and confirms. It never checks the live space-count label in between. That misses the case where a collector types a number and then deletes it. Whatever counts the entered numbers probably has to return 0 for an empty string, not 1 from splitting "" into one blank token. I want the test to fill parkNo with "3", expect 车位数：1, then clear it and expect 车位数：0.

The change stays inside this test, using the existing fill and Screens.shows helpers, and I update the doc comment to match. For the zero assertion I pass Screens.texts of the list as the failure message, so a failing run shows what the screen actually displayed. The counting code itself still needs a look to confirm an empty field really yields zero. The later "1  2" step keeps covering repeated spaces between numbers.